RtlInverter.equals, like many other classes in the project, compares its transistor and resistor references through an opaque helper, n2.h_2.a, whose name tells a reader nothing. I want these null-safe equality checks to use the standard Kotlin runtime intrinsic instead, so the intent is readable and consistent everywhere.

Right now RtlInverter.equals casts the other object and then checks transistor, baseResistor and collectorLoad by calling h_2.a on each pair. It finishes with a plain int comparison of supplyMillivolts. The helper behaves like a null-tolerant equals, but the name h_2 is unclear. The same helper sits behind equality checks in Resistor, SignalDiode, both DAC classes, LanguageTag and the composer key checks, and its sibling h_2.f is used for parameter null checks. So a reader has to look up one unclear class to follow many equals methods.

I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which has the same two-argument, null-safe semantics, and importing that class in place of n2.h_2. The supplyMillivolts check and the early returns stay as they are. The other classes get the same treatment, and h_2.f becomes checkNotNullParameter with the argument order flipped. One thing still needs a look: whether anything still depends on n2.h_2 after the switch. A test should pin down that inverters sharing equal components compare equal, that any differing component makes them unequal, and that null components do not throw.